ProfileFragment subscribes to and unsubscribes from the default EventBus through methods with unclear one-letter names, `a` and `c`. These do not match the greenrobot API's `register` and `unregister`, so the lifecycle pairing is hard to read or verify. It should use the library's standard method names.

In `onViewCreated`, after the tracking call and `super`, the fragment calls `EventBus.getDefault().a(this)`. In `onDestroyView`, after `unbinder.unbind()` and `presenter.detachView()`, it calls `.c(this)`. The comment even refers to `c(this)` as the pairing partner. Neither name says what it does. The same unclear names (`a`, `c`, `d`) show up at EventBus call sites across the project, so this fragment is one part of a wider cleanup onto `register`, `unregister` and `post`.

I'll keep the placement and pairing exactly as they are: subscribe once per created view, drop the subscription when the view is destroyed. I'll only switch to `register(this)` and `unregister(this)`, and fix the comment to match. I'll call `EventBus.getDefault()` directly, like the other call sites, instead of going through a helper class. A test should check that the fragment is registered after `onViewCreated` and unregistered after `onDestroyView`. It should also check that a second view cycle registers again cleanly, since greenrobot probably rejects registering the same subscriber twice.